When an account's entitled promotion opens its listing via "see more", the promotion's row with its countdown timer disappears from the list. The countdown row should stay visible and keep ticking down while the listing is open, so the user can still see how much time is left.

Right now BaseListingFragment subscribes to `selection`, and whenever a non-null item is emitted that sits in the adapter's items, it calls `removeAt(index)`. That filters the item out and notifies removal. Each selection emission for the promotion, probably once per tick as its seconds change, therefore drops its row instead of refreshing it. The fix is to rebind rather than remove, calling `notifyItemChanged(index)` so the row picks up the new seconds. A null selection or an item not found still leaves the list alone. With that, `removeAt` in the adapter has no caller, so I'm deleting it rather than leaving dead API.

For the test, in AccountTest I open account 100000000001's tab and tap the "see more" button for the entitled promotion. Then I look for exactly one shown view with the listing timer root id. I read its seconds, let the activity settle for two ticks, and assert the seconds went down. That checks the row both survives the selection and counts down.